The main menu does not work with the game's single-canvas screen system. It still tries to paint itself and take key presses as if it were its own canvas, and it hands itself to the transition screen through a field that no longer exists. The menu is also silent: it should loop the bundled MIDI tune while it is up and stop it when asked.

Score handling is broken in two ways. Declining to submit saves the game without the current score. A second submission in the same session opens a form that has lost its fields and its OK command.

MenuScreen still has paint(Graphics) and keyPressed(int), as if it were a Canvas. The game now has one full-screen canvas, DisplayUtil, which calls draw(g) on the current screen every frame and sends keys to handleKey. So the menu's two methods never override anything and the class fails the abstract contract. The transition hand-off in paint also assigns transition.target, but the transition screen now reads currentScreen when it decides where to go. I rename the methods and that field. Their bodies stay as they are: the clip, the black strip from y 208 and the state switch are unchanged.

playMusic and stopMusic are empty, so nothing plays. I create a MIDI Player from the resource, set its loop count to -1 and start it. It is kept in a field only after start succeeds. The null check means repeated calls while the menu is up do not stack players. Any exception is caught and printed, so a missing resource leaves the menu silent instead of broken. For stopping, I close the player and null the field rather than only pausing it. Closing releases the device, and the next playMusic simply builds a new player. Reusing a paused one would mean tracking its state for little gain.

State 13 has two score bugs. When the player declines, saveGame runs without ScoreSubmitForm.score being set first. It probably saves whatever score was left from an earlier submission, or zero. I copy game.score into it first, the same way the accept path already does. On accept, the existing scoreForm is reused, but a form that has already been sent has lost its fields and its OK command. The simplest sound fix is to build a fresh ScoreSubmitForm each time before showing it. That also needs a change in the form itself: a Java thread cannot be started twice, so the network thread has to be created in startSubmission rather than in the constructor. Any code that still holds the old form instance needs a look.

Tests should check these points:
- calling playMusic twice leaves a single player;
- stopMusic followed by playMusic starts the tune again;
- declining at state 13 saves the current game score;
- a second accept in the same session shows a form with its fields and OK command and can send again;
- draw and handleKey are reached through the canvas, and a transition lands on nextState.